The star-dream detail page does not line up with the rest of the app. It calls a loading helper and a conflict-dialog helper that are not the project's own. It also sends the view model startup and conflict-choice intents, and matches a loading-dismiss effect, that the detail view model does not define. The page should start its view model with the event id and source as they come, show the shared loading and star-dream conflict dialogs, and route the conflict choices to what the view model actually handles. That way entering a star dream works again.

Right now `StarDreamDetailActivity` reads the event id and source extras and hands them to the view model as an `ApplyArgs` value. It shows its entry loading through a top-level `showLoadingDialog` from a `loading` package and closes it on a `DismissLoading` effect. On a conflict it calls a free `showConflictDialog` from a `conflict` package, with `ConfirmClearAndContinue` and `CancelConflictDialog` callbacks. None of these match what the detail view model is meant to take. The intents it accepts form a single sealed set: a start-up intent carrying a nullable dream id and source, plus `SwitchToNewDream` and `RememberPendingDream(Long)` for the conflict choices. Its effects probably call the hide-loading case `HideEntryLoading`. The sibling scene activity and `CityFragment` are being moved onto the same shared pieces, `AppUtils` and `StarDreamConflictDialog`, so this page should follow them.

I'll send the start-up intent with both extras passed through unchanged, keeping the existing comment's promise that missing extras reach the view model as null. For loading I'll call `AppUtils.showLoadingDialog` with the same context and message. The blank-message fallback to `chat_star_dream_intro_entering` stays, and so does dismissing any previous dialog first, so an older dialog is never orphaned. For the conflict I'll build `StarDreamConflictDialog` with the activity and `effect.conflictInfo`. `onSwitchSecondary` maps to `SwitchToNewDream` and `onKeepPrimary` maps to `RememberPendingDream(0L)`, and then I show it. I'd rather use the dialog class than keep a free helper, because the scene page uses that class too and both pages should offer the same choices.

The `0L` in the keep-primary path needs checking against how the view model reads a pending dream id. I'm not sure 0 means "nothing pending" there, and that should be confirmed rather than assumed. The loading dialog is still dismissed before the conflict dialog opens. The branch that deliberately leaves loading open for `onDestroy` is untouched. The imports have to be swapped, and the other call sites that used the old helpers or intent names need the same treatment.

A test should pin down four things. Null extras arrive in the start-up intent as null. A blank loading message shows the default entering text. `HideEntryLoading` closes the dialog. Each conflict button sends the intended intent, with switch going to `SwitchToNewDream` and keep going to `RememberPendingDream(0L)`, after any loading dialog has been closed.